The NPS rating and comment handler no longer matches the view state and logging APIs it calls. The view state copy still uses the old field names for the rating and comment. The action logging still goes through the old logger property and passes its detail text under the old parameter name. The handler should again update the view state and log user taps and typing with the same data as before.

Today, when a rating arrives, the handler copies the current viewState with rating and comment set, but only if the value is non-null. It then logs a TAP action through actionLogger.analyticsLogger, with the detail text passed as eventDetails. When a comment arrives, it stores the text on commentText and logs a TYPE action the same way. The view state type now names these fields selectedOption and commentText, the action logger exposes its inner logger as actionLogger, and logAction takes the trailing text as suffix. A related nudge click listener is moving to analyticsLogger and logSectionActionWithData at the same time, which suggests a broader logger rename. I still need to check that the property renames line up across the project.

I keep the behaviour exactly as it is and change only the names. The null check on viewState stays. So does the detached io scope for femLogger, and so does the way a comment reaches viewState only on the next rating. The interaction strings and initiator stay the same too. A test should confirm that a rating sets selectedOption and carries the latest commentText. It should also confirm that both actions log with the "Clicked NPS rating" and "Typed NPS Comment" suffixes.